In the mall's order sheet, the quantity stepper needs stronger coverage. The "-" and "+" keys should each be a 44dp square with the sign centred, and several taps on "+" and "-" should leave the right count. On the exchange goods detail screen, views that belong only to the exchange sheet (image, number stepper, price-difference row, exchange button and so on) must not show up in the detail page itself. The 立即兑换-style entry key also has to be reachable by a finger-sized tap. These checks matter because regressions here are easy to miss.

Today the order-sheet test taps rlt_increase once, then only checks that rlt_reduce, et_number and rlt_increase sit in one row before it presses the keyboard action. Nothing checks the count after repeated taps, or the size and centring of the keys. I want to press increase, increase, reduce and assert that et_number reads "2". For each key I then want to assert that its width equals Math.round(44 × density), that its height equals its width, and that child 0, the sign, is centred within 1px both ways. I'll build a message string holding the sizes and offsets so a failure says what was measured. Within 1px of centre allows for rounding when the size in pixels is odd.

The bottom-bar expectation "共1件 …" stays as it is, even though the count is now 2 before pressing the keyboard action. It probably still holds because the summary reflects what the sheet commits. If it fails, that tells me the pressKeyboardAction path does not take the typed count, and I'll need to look at that.

For the exchange detail screen, I'll loop over the sheet's ids (goodImg, num, rlt_reduce, et_number, et_consumption_number, llt_price_difference, shopping_exchange_btn, tv_price_difference_commit). For each one, findViewById on the detail activity, resolved through getIdentifier, should return null. Before pressing tv_exchange_goods I'll call fingerKey on it, so the entry key meets the existing touch-target helper. The ids are checked before the sheet opens, so only the page's own layout is examined. Production code may need changes if the detail layout still includes the sheet's views inline.